Every emoticon filter repeats the same two entry points for EditText and TextView, and each one just forwards to its own private replace routine. Adding a new filter means copying that boilerplate again. Only the text-replacement logic should differ per filter, so the shared dispatch should live in one place.

Today EmoticonFilter declares EditTextfilter and TextViewFilter as abstract. EmojiFilter and HashMapEmoticonFilter each implement them the same way. The EditText path calls replace(editText, editText.getText(), text.toString()). The TextView path calls replace(textView, spannable, text). Each class also keeps its own private replace. The only real difference between the filters is how replace finds matches: EmojiFilter walks DefEmoticons.sEmojiArray, and HashMapEmoticonFilter runs its KEY matcher against the text and looks each match up in the map.

I'll make the two public methods concrete in EmoticonFilter and have them call a new protected abstract replace. Each subclass then overrides only replace, with the visibility widened from private to protected, and drops its now-unused EditText import. I considered a template with extra hooks, but that is more than this needs, because both subclasses already match this shape exactly. Public signatures stay unchanged, so callers are unaffected. Any other subclasses of EmoticonFilter elsewhere in the project still need a look. A test should check that both entry points still put emoticon spans on the text for each filter.